The range collision helpers in this extensions package do not build. They depend on types and accessors (i_2, j_2, q_2 with methods like o(), u(), C(), c(), d()) that nothing resolves, and their meaning is unclear. The helpers should work on ordinary Kotlin Long ranges and Long pairs. They should keep the same overlap arithmetic, including the worked example in the doc comment, so callers can rely on them again.

Right now collisionDetect and intersectingRange are extensions on i_2, and the pair variant is an extension on q_2<Long, Long>. Each reads its bounds through single-letter methods. The arithmetic compares the distance between midpoints with half of two "widths": abs(end of this minus start of the other) and abs(end of the other minus start of this). Integer division truncates. intersectingRange builds its result through j_2.m. None of these names resolve, so the file fails to compile.

The least disruptive fix is to bind i_2 to kotlin.ranges.LongRange and q_2 to kotlin.Pair with import aliases, so the signatures keep their current spelling. Then I read the bounds through the standard properties: start, first, last and endInclusive on the range, and first and second on the pair. I could rename every signature to LongRange and Pair outright. Aliasing keeps the edit small, and callers that already pass LongRange or Pair values should keep working, though probably call sites that refer to i_2 or q_2 directly still need a look. The width formulas stay as they are. With the pair version, this=(0,10) and range=(5,20) still give w1=5, w2=20, midpoints 5 and 12, and a condition of 12, so the doc example holds.

For the intersection I use max(start, range.start) until min(last, range.last), and `until` makes the upper bound exclusive. Tests should fix that exact end value, the null result when collisionDetect is false, the doc example, touching ranges where the midpoint gap equals the condition (strict less-than gives false), and truncation with odd bounds.